The More tab no longer compiles. Other classes have renamed the named parameters that MoreFragment passes: the menu items factory and the QR scan progress dialog. MoreFragment needs to call both with their current parameter names so the screen builds and behaves as before.

MoreFragment builds its menu through MoreMenuItemsFactory. It uses the named arguments activity and updateReservationBadgeListener, then filters moreTabItems by each item's showCondition. It also opens QRProgressModalDialog.newInstance with the named arguments promotionName and qrScanProgress, plus screen set to ScreenEnum.MORE. The factory and the dialog's companion now probably expose the parameters as parentActivity, badgeListener, title and progress, so the old names no longer resolve. Related call sites elsewhere are being adjusted too, for example RegistrationCommon.styleButtons taking an array and authStrategy exposing getAdLoginClass().

I keep named arguments rather than switching to positional ones. Named arguments keep the call readable and protect against the parameters being reordered. The values stay exactly the same: requireActivity() cast to AppCompatActivity, the listener, scannerActivityLauncher, actionName, qrScanProgress and ScreenEnum.MORE. Other callers of the factory and the dialog still need a look. A test should check that the More tab still lists the filtered items and that the dialog receives the action name and progress.